The order-related listeners, tasks and dialogs show their short toasts through the app's own toast helper. Other parts of the app probably already use the shared framework library's toast utility. All these toasts should go through that library's safe short-toast call instead. Every message and the condition that shows it stay the same. Toast behaviour then comes from one place.

In SendBattleOrderListener, ToastUtils.showShortToast is called in three places. The first is when proNeed is set and the broker dialog's pro flag is false, which shows the agreement prompt. The second is in the request callback's fallback branch when result.msg is non-null. The third is the base_loading_fail string in the else branch. The same pattern runs through ConfirmOrderTask, RejectOrderTask, FineAppealCheckTask, VerifyAppealClickListener, BrokerTransmitPlatformTask and the two empty-space config dialogs. I'll swap the import for com.prisalin.android.framework.util.YDLibToastUtils and call showShortToastSafe at each site. The "Safe" variant is probably the right choice because several of these calls fire from HttpTask callbacks, but I should confirm what it guards against before relying on it.

I won't touch the control flow. The null check on result.msg, the early returns in the dialogs, the ?: fallbacks and the msg-or-default choice all stay as they are. Only the toast entry point changes. Other files use the old helper too, so I need to search the project for remaining common.utils.ToastUtils imports. Whether the old class can go is a separate question that still needs a look. A test should pin down that each path still shows exactly the same text under the same conditions, including when the toast is triggered from a network callback.